Several Robolectric tests that start on the Me tab repeat the same boilerplate. Each launches the app, signs in, waits for the "Me" tab title, opens the tab, waits for a row to be visible and clicks it. Most of them also paste the same JSON for the verified agent Ann, whose selected region is nyc. Each test class builds its driver in a separate setup method. This duplication makes the tests noisy, and any change to how the Me tab is reached has to be made in many places. I want the shared setup expressed once, so that each test reads as just the behaviour it checks.

Today MeListsTest holds a lateinit AppDriver that a @Before method builds from a JSON fixture. The fixture's first entry is an inline record for Ann: personId a1, Verified role, selectedRegionId nyc. The test then calls driver.launch() and driver.signIn("a1"). It waits until tabTitles().lastOrNull() is "Me", calls openTab(Tab.ME), waits for R.id.unshared_collections to be visible, and clicks it. MarketWatchTest and MarketingCenterTest run the same sequence against their own rows. WebPagesTest does too, except that it waits on tabTitles().contains("Me") rather than lastOrNull(), which I need to keep in mind when unifying.

The cause is simply that no shared helper exists. Each test grew its own copy. I'll add a driver method, openMe, that takes a row id. It launches, signs in as a1, waits for the Me tab, opens it, waits for the row to be visible, clicks it and returns the activity, because callers still need it for findViewById. For now I'm assuming every caller signs in as a1. I'll check the other Me-tab tests before hard-coding that, and accept a person id if any of them differ.

For the fixture, I'll add a constant in the testing package, AGENT_ANN, holding Ann's person JSON, so fixtures can interpolate $AGENT_ANN. WebPagesTest uses a leaner Ann with no email and no selectedRegionId. That test should keep its own literal, because swapping in the fuller record could change what it exercises.

Dropping @Before in favour of a property initialiser is fine in JUnit4. A fresh instance is created per test method, so each test still gets its own driver, and @After still calls stop(). One thing still needs a look: whether the AppDriver constructor does work that depends on Robolectric's application being ready. Property initialisers run at instance construction, which is earlier than @Before. If the constructor touches the application context, this could break. I believe the runner sets up the environment before instantiating the test class, but I'll confirm by running the suite.

Once the shared steps move into openMe, the imports for tabTitles, visible, Tab and Before become unused in this file and go. texts stays, because the assertions still use it. MarketWatchTest now imports started for other reasons. No new test is needed, since this is a refactor. The existing assertions have to stay exactly the same: the unshared list shows only a1-owned boards with no collaborators, ordered as before. If openMe waits on the wrong tab condition, these tests will fail at the wait, which is the signal I want.